The wallpaper pager screen is hard to read and maintain. The pager field carries a meaningless name (set_rl) that suggests a RelativeLayout rather than a ViewPager. The banner container has a garbled local name. Window setup and connectivity checks use bare numbers such as 0, 1, 17 and 1024, with comments needed to explain them. I want this code, and the similar dialog and native-ad code elsewhere, to read plainly, with names that say what they are and framework constants in place of magic numbers. Behaviour must stay exactly the same, and the existing pager tests must keep passing.

Right now SetWallpaperActivity keeps its ViewPager in a public field named set_rl. That name describes neither its type nor its role. onCreate looks it up by R.id.rl_image, gives it a MyPagerAdapter, sets the current item and attaches a PageChangeListener. Because the field is public, it is read from outside too. StayOnPagePassIntent calls activity.set_rl.setCurrentItem(activity.position), and PagerTest and PagerActionsTest drive swipes and read the current item through it. Renaming it to viewPager is the main cross-file change. Every one of those callers has to move in step, or the build breaks. I'll search the project for any other set_rl users before settling.

I'll leave the layout id rl_image and the container id linearLayoutssad alone. Changing resource ids would touch XML and widen the change for no behavioural gain. Only the Java-side names get cleaned up. linearLayoutseakajf2 becomes bannerLayout, since it is the RelativeLayout that is emptied and then handed to FbBannerAdListener along with the Facebook AdView.

The numeric literals are the other readability problem. In isInternetOn, cm.getNetworkInfo(0) and getNetworkInfo(1) are the legacy mobile and wifi types, so ConnectivityManager.TYPE_MOBILE and TYPE_WIFI say the same thing with no comment needed. These APIs are deprecated. A tempting alternative is to rewrite the check around NetworkCapabilities. But that would change behaviour, for example how CONNECTING counts and what the null-means-disconnected handling does. This is meant to be a pure readability pass, so I keep the deprecated calls and only swap the constants. The doc comment changes to drop the raw numbers.

In the info dialog branch of ClickListener, requestFeature(1) is Window.FEATURE_NO_TITLE, setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN, ColorDrawable(0) is Color.TRANSPARENT, and setGravity(17) is Gravity.CENTER. Each replacement is the identical int, so the dialog looks and behaves the same. The ordering still matters: requestFeature must stay before setContentView, otherwise the call throws. This needs imports for Color, Gravity, Window and WindowManager. The explanatory comment mapping numbers to meanings can go, since the constants speak for themselves.

The same pattern exists in PositionClickListener's delete dialog, so I'll apply the same constant substitutions there. I'll keep the note about requesting the feature before setContentView, since that one is a real ordering constraint. That file also has redundant casts: (SetWallpaperPassIntent) on a null check, and (BaseActivity) on the context passed to Dialog. Dropping them lets two imports go. The Dialog cast is harmless to remove only if adapter.context is already typed as a Context, which it probably is; the compiler will confirm. In GoogleNativeAdLoadedListener, the (ViewGroup) null and (NativeAdView) casts are unnecessary. findViewById is generic, and inflate(int, null) still resolves unambiguously. The stray owner.getClass() calls do nothing useful, and setVisibility(8)/(0) become View.GONE/View.VISIBLE.

For tests, the existing PagerTest and PagerActionsTest already exercise the renamed field. They check the initial item, that a swipe updates position, the seventh-swipe interstitial that returns to the same page through StayOnPagePassIntent, and downloads after changing page. Updating them to viewPager and confirming they still pass is the main guard that nothing shifted. A test that opens the info dialog could also assert that it is showing and centered. But since each constant equals the old literal, compiling and rerunning the current suite should pin down the important part: identical behaviour under clearer names.